The history record's fields are named for things they don't hold. Its "name" is really the source path or URL, and its "url" is really the converted output's path. A separate "outputPath" field sits next to them and is not what the list shows. "mimeType", "sizeBytes" and "durationMs" don't match what the converter stores either. This misleads anyone reading the adapter or tests. Please name the record's fields and accessors after what they actually hold: source path, output path, source and output extensions, source and output sizes. Records already saved in history must still load correctly.

Right now `MediaItem` keeps a thumbnail path, `name`, `url`, `mimeType`, `outputPath`, `sizeBytes`, `durationMs` and `timestamp`. `save()` writes them into one `#`-separated string in that order, escaping the strings and writing "_" for empty ones. `loadAll` splits that string back into eight parts. The adapter comments say what these names hide. Reconvert and `openSource` call `getName()` to get the source path or URL. `openConvert` and `shareItem` call `getUrl()` to get the converted file. So `name` is the source, `url` is the output, and the field called `outputPath` is something else. Nothing is wrong at runtime. The problem is that every reader has to work out the mapping, and comments like "stored in the item's url field" exist only to explain it.

I want to rename rather than add aliases, so there is one name per meaning: `sourcePath`, `outputPath`, `sourceExtension`, `outputExtension`, `sourceSize`, `outputSize`. I'll drop `getName`/`getUrl` and add `getSourcePath`/`getOutputPath` in their place. Keeping the old getters as wrappers would leave the confusing names around to be used again.

The stored format is the constraint. Existing history entries keep the source in slot 1 and the output in slot 2, and those are the two values the app reads back. So I keep the new field order lined up with that. Slot 1 becomes `sourcePath` and slot 2 becomes `outputPath`. The remaining slots, 3 to 6, become `sourceExtension`, `outputExtension`, `sourceSize` and `outputSize`, and the timestamp stays in slot 7. The count of eight parts and the escaping stay as they are, so old entries still split and parse. Slots 5 and 6 are still parsed as longs. For old entries, the values that were `mimeType`, the old `outputPath`, `sizeBytes` and `durationMs` will now land in the extension and size fields. Nothing on the read side uses those yet, so I accept that and don't add migration code. The "_" placeholder also survives a load unchanged, so an empty source still reads back as "_". I'm not changing that behaviour here.

The private setters get renamed to match, and `loadAll` calls them by slot. The constructor's parameter list changes meaning too. It now takes (sourcePath, outputPath, sourceExtension, outputExtension, sourceSize, outputSize, timestamp). Its second argument was already the output path under the old name `url`, but the third and fourth slots now mean extensions rather than a MIME type and a second output path. Every place that constructs a `MediaItem` therefore needs a look, to make sure the arguments it passes fit the new meanings. The compiler won't catch this because the types are the same.

Beyond the constructor callers, `MediaItemAdapter` has to switch to `getSourcePath()` for reconvert, `openSource` and the source label, and to `getOutputPath()` for `openConvert`, `shareItem` and the output label. Its comments can then stop explaining the field mapping. The tests that assert on `getName()`/`getUrl()` in the drawer and conversion suites move to the new getters with the same expected values.

The tests should pin down the round trip. A record saved with a source containing `#` and `%` characters, and an output path likewise, must come back from `loadAll()` with those exact strings on `getSourcePath()` and `getOutputPath()`. Newest-first ordering by timestamp must still hold. An empty source must still read back as "_". After a real local conversion and a URL conversion, the stored source should be the input path or URL and the stored output should be the produced file.